The avatar stack view misbehaves at the edges. It can crash, or compute nonsense, when laid out with zero height. Changing the secondary drawable also goes to every cut-off avatar, not just the one overflow slot. The drawable should update only that overflow slot, and only when it is actually shown. A zero-size layout should be handled gracefully.

Right now the setter for the secondary drawable filters `children` for every `CutOffImageView` and sets the new drawable on each one. That is wrong if more than one child is a `CutOffImageView`, probably because ordinary avatars share that class. The drawable belongs only in the overflow position, which is at index 1. So I'll check that `avatars.size > maxAvatars` (the overflow is only displayed then) and that `childCount > 1`, so `getChildAt(1)` exists, before casting and setting it.

In the size computation, `avatarOffset` is `(height * 0.9166667f).toInt()`. When height is zero, or small enough to truncate to 0, the following `/ avatarOffset` is an integer division by zero and throws. I'll return early when the offset is 0 and leave `maxAvatars` unchanged. Tests should cover a zero-height layout not throwing, and the drawable change touching only index 1 when avatars overflow and nothing otherwise.